The Epoxy model classes for the feedback photo grid and the "mine" and profile screens are hard to read. Many parameters and locals carry meaningless names such as `i`, `j`, `z`, `str` and `obj`. Someone debugging a failed bind-state validation has to work out by hand that `i` is the adapter position, or that a local in `hashCode` stands for whether the delete-click callback is set. Give these a descriptive name, such as `position`, while keeping every model's behaviour exactly as it is. This makes the bind and validation code easier to follow and review.

In `FeedbackPhotoViewModel`, `validatePreBind` and `notifyBound` each take an `int i`. That value is the adapter position. It goes into the `PatchProxy.proxy` argument array as a boxed `Integer`, in `notifyBound` then to `onModelBound`, then to `validateStateHasNotChangedSinceAdded` along with a message. In `validatePreBind` the message is "The model was changed between being added to the controller and being bound." In `notifyBound` it is "The model was changed during the bind call." `hashCode` has a local `int i = 0`. It is set to 1 when `onDeleteClick` is non-null and added to `hashCode4` at the end. So every `i` here means something specific, and the name tells a reader nothing.

The cause is simply naming. I'll rename the parameter to `position` in both bind methods, which matches what Epoxy's own listener passes. The `hashCode` local becomes `onDeleteClickHash`. I considered rewriting the `hashCode` tail into the same inline ternary used for `onClick` and `onAddClick`, which the line just above suggests. I'm keeping the separate local instead. That keeps the change a pure rename, and the result stays provably identical: the value is still 0 or 1, still added after the final `* 31`. The proxy calls also stay as they are. Each keeps its method id, 7369 and 7353, and its argument order, so anything keyed on those arrays still gets the same values.

I have to watch for collisions. `position` must not shadow a field in this model, and `onDeleteClickHash` must not clash with any other local in `hashCode`. Both look free, but I'll double-check the full method bodies. The existing comments talk about a setter running between `addTo` and binding, and about the bound listener running before the check. Those comments stay accurate, because execution order does not change: the listener is still called before `validateStateHasNotChangedSinceAdded` in `notifyBound`.

The same treatment applies to the sibling models. In `MineReadHistoryModel`, the `getSpanSize` parameters become `totalSpanCount`, `position` and `itemCount`, and `obj` becomes `view`. The id overloads get `id`, `id1` and `id2`. The visibility callback parameters get their percent and size names. In `MineHeaderViewModel`, setter parameters take the field name, such as `avatar`, `readDays` and `sexTag`. That means the assignments have to keep using `this.` so the field is written, not the parameter. `ProfileHeaderViewModel` gets the same bind, id and builder renames. Overridden signatures keep their types and order, so the Epoxy overrides and builder interfaces are unaffected.

No test should need to change. Existing tests should pass untouched. Anything worth pinning down is the unchanged behaviour. `hashCode` should still differ between a model with `onDeleteClick` set and one without, and still be equal for models that are otherwise the same. Calling a setter from an `OnModelBoundListener` should still fail with the "changed during the bind call" message. Changing the model after adding it and before binding should still produce the "between being added" message. A compile of the whole module confirms no local name clashes.